When the app goes to the background (Home), the Sunny weather animation keeps swinging its rays and keeps asking for frames, so it wastes work on a screen nobody sees. It should freeze in place while stopped and swing on from there when the app comes back.

Sunny already stops its swing in one place by calling cancelAnim(). That path covers leaving its page. It does nothing on the screen's pause and resume, so after Home the "rotation" animation on its ScopeRegistry binding keeps running, and the frame loop keeps getting scheduled. I will override pause() to call super, cancel the animation and clear readyDraw. Before that I record whether anything was under way: either readyDraw is set, meaning an enter is still waiting for its resources, or the binding reports "rotation" running. resume() calls super and, only if that flag was set, clears it and calls enter(true).

Keeping a flag matters. Resume must not start a swing on a page where it had already stopped, such as Paris's page, and that would happen if resume always restarted. The test should pin three things. After pause().stop(), the ray angle stays the same over 10 s and AnimationRunner has no frame scheduled. After start().resume(), the angle moves on again. Switching pages afterwards still stops everything, so no frame loop leaks into the next test.